The alert test in EventProcessorAlertTest checks its result with SQL built by joining strings. It pastes the alert description id straight into the text and reads the result back as a grid of strings. Other tests are being moved away from ad hoc string-built SQL, and this one should follow. It should read the actionables for the alert with a bound value, not a spliced one. The assertions should stay the same: exactly two rows, both with the failure text, and the second row belonging to the owning user.

Today the test runs the export failure through the queue. It then calls executeQuery on the DB context with a query that has aldId concatenated into the WHERE clause. The result is a String[][] ordered by act_id. The test asserts there are two rows and that both have act_text "failed " plus the suffix. It also asserts that the second row's act_user_role_id, as a string, equals the userId. The comment explains why there are two rows: one is for the subscribed user and one for the alert's owner, and the other export contributes none.

I'll take a connection from the DB context and prepare the same query with a placeholder for act_desc_sub_id, binding aldId with setInt. I'll step through the ResultSet directly. There is only one query here, so a shared helper like the one going into the workflow engine test isn't worth it. Walking the cursor also lets me compare the role id as an int, with no string conversion. The connection has to go back in a finally block through releaseNewConnection, so a failed assertion doesn't leak it. The statement is closed on the normal path.

The test still needs to fix the row count precisely. I'll assert that next() is true twice, check both texts, and check that getInt(1) on the second row equals userId. I'll finish by asserting next() is false, which keeps the "exactly two" guarantee the old length check gave. The new assertions need imports for assertTrue, assertFalse and the java.sql types.